The share bottom sheet and several other fragments reach their host activity through `lifecycleActivity`. It is an unclear accessor that the project is moving away from, and these fragments need to rely on the standard fragment host-activity access instead. The sheet should keep working exactly as it does now. The "set as" and "share" lists should still be filled from the apps that can handle the image, and both lists should still scroll sideways in a single row. Detached fragments should still be tolerated without crashing.

In this dialog, both loaders build an intent for the image URI. One sets its data and type, the other sets only the type. Each loader then uses `lifecycleActivity?.let` to get a package manager and call `queryIntentActivities`, rebuilding its list on each load. The two recycler setups pass `lifecycleActivity` into a horizontal `LinearLayoutManager`. The same accessor shows up throughout the home, jokes, keyboard-settings and clips-share fragments. The project is dropping it, probably along with other utility moves such as `BitmapUtils` changing package, so every call site needs to switch together or the build breaks.

The natural replacement is the fragment's own `activity` property. Like the old accessor, it is nullable, so every `?.let` guard and null check keeps its meaning. A fragment that is not attached simply skips loading instead of throwing. I considered `requireActivity()`, which the home fragment already uses in one spot. I am not using it here, because it would turn a harmless skip into a crash if a load runs after the sheet detaches.

One edge case matters. Where a local is declared from the old accessor, as in the clips share sheet and the keyboard blob toggle, the new name shadows the property. Those sites need `this.activity`, or a self-referencing local that Kotlin resolves to the outer property, so they don't read the uninitialised local.

Other affected files should still get a search for leftover uses. A check should confirm three things: both lists populate on a device with share targets, both lists lay out horizontally, and dismissing the sheet mid-load does not crash.